The dismiss hook on the terms dialog and the KVKK dialog is named `onDismissButtonClick`. It actually fires on back press, on container tap or on cancel, not on a button click. Callers are misled about when it runs, so it should carry a name that matches that behaviour.

In TermsFragment, `onDismissButtonClick` defaults to a no-op. It is invoked before `dismiss()` in the `backPressCallback` set on the `DialogContainerLayout`. It is also invoked in the click listener on `dialogContainerTerms` when `dismissOnOutsideTap` is enabled. KvkkDialogFragment has the same property, called from its back-press callback and from `onCancel`. None of these paths is a button click, and the KDoc already describes it as a dismiss callback. The name is simply wrong.

I'm renaming the property to `onDismissCallback` in both fragments rather than adding an alias. Keeping the old name alive would preserve the confusion. Behaviour stays identical: same default, same call sites, and invocation still comes before `dismiss()`. Every caller that assigns `onDismissButtonClick` has to move to the new name. The compiler will flag any I miss. A test should check that back press and, with the option enabled, container tap each invoke the callback exactly once.